The shared activity base class and helpers (AppSession, AppUtils, CryptoHelper) are scattered across several packages with inconsistent, unclear names such as h4, m4, base, util and utils. Consolidate them in one package so every activity imports them from the same place.

This file gets BaseActivity from h4 and AppSession, AppUtils and CryptoHelper from m4. Other activities pull what look like the same helpers from base, util or utils, and some even extend an oddly named h4.i_2. Having the same concepts split across several differently named packages is confusing. It also risks two copies drifting apart. I want one common package to be the single home for the base activity and its session, utility and crypto helpers.

Here the change is only imports. The class names stay the same, so no code in the body should need edits. That only holds if the classes in common keep the members this file calls, which I still need to check. Every other importer of h4 and m4 has to move as well, including the activities that extend i_2. utils.UserSession stays where it is for now. A clean compile of the whole module is the real test, along with a smoke run of this activity's session and crypto paths.